In the pixel editor canvas, the value adjusted with keys 7 and 9 is named and documented as a red value that "replaces" the colour under the cursor. That is misleading: the value probably acts as an alpha for every pixel matching the colour picked under the cursor. The doc comment on the apply routine says the same wrong thing. Anyone reading or extending the editor could easily take it for a red channel. The name and the documentation should say what the value really does. Key handling, wrap-around and the overlay label must behave exactly as they do now.

Right now the canvas keeps a short field, redValue, that starts at 255. Key 7 lowers it and key 9 raises it, and both wrap within 0..255. The cursor overlay shows it in the label next to alphaValue. In applyColor with type 0, the field goes as the third argument to ImageUtils.changecolor, together with the colour read at the cursor's image coordinates. Its name and the method comment both say the found colour is replaced with a red value. As I read changecolor, that argument probably ends up as an alpha for the matching pixels, not as a red component. I should check that helper once more before I commit the new wording. If I'm right, the field is really "the alpha to give the picked colour". Type 1 does the same thing globally with alphaValue.

I rename the field rather than change what it does. The feature itself seems fine. Only the vocabulary is wrong, so any change in behaviour would be out of scope. The new name is pickedAlpha. It sits naturally beside alphaValue and says which pixels it affects. The field is private, so every use is inside this class. Those uses are the declaration, the overlay label, the changecolor call, and the key 7/9 handlers along with their wrap comment. The applyColor doc and the wrap comment need rewording too, so they stop talking about replacement with red. The Russian comments on the key branches say "colour switching". I leave them alone because they are vague, not wrong.

The type stays short and the initial value stays 255. The bounds checks are untouched: below 0 wraps to 255, above 255 wraps to 0. A test should confirm that behaviour is identical. Key 7 at 0 gives 255 and key 9 at 255 gives 0. The overlay still shows the value before " | " and alphaValue after it. applyColor(0) still passes the same number, read at the cursor's image coordinates, to changecolor.